The copyable value row's restart lambda stores compose ui's ClipboardManager directly. The row's copy should instead go through one clipboard type of the project's own, which wraps and forwards to the composition's ClipboardManager. That way the type the row's copy depends on is defined in one place.

Today CopyableValueRowRestart keeps the label, value, displayValue, modifier, the changed and defaults ints, and a clipboard typed as androidx ClipboardManager. It takes the clipboard as a constructor argument and stores it for the recomposition call. Its field type and constructor argument need to change to the new ClipboardAccess wrapper. ClipboardAccess implements ClipboardManager and hands every call on to the ClipboardManager it wraps: setText, getText, hasText, getClip, setClip and getNativeClipboard. Because of that, code reading the field can keep calling the same methods, and behavior should stay the same. The ClipboardManager import in this file is no longer needed.

There is more to change outside this file. Wherever CopyableValueRowRestart is built, probably inside CopyableValueRow, the caller must now pass a ClipboardAccess. The composable's own parameter type likely needs the same update, so the restart lambda can pass the value back when it recomposes. A test should check that text copied through a row's clipboard reaches the wrapped ClipboardManager unchanged.